The manual view-binding code in this fragment and in the other fragments and binding classes looks up child views through the project's own `ViewFinder` helper from `app.annotation`. That helper is not the standard AndroidX View Binding lookup, and it is used in two inconsistent forms across the codebase: `findChildViewById(id, view)` and `find(id, view)`. Every one of these lookups should use the standard AndroidX View Binding lookup instead, so that there is one well-known API and the project no longer relies on a custom helper for this. What each binding finds and how it fails must not change.

In `AWENotificationDetailsFragment`, the binding code walks a nested chain of lookups: dateTV, descriptionTV, descriptionWV, detailsCL, detailsSV, learnMoreBtn, then titleTV. Each step goes through `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable type. Before each lookup, `missingId` is set to that view's id, so if a lookup returns null, `missingId` names the view that was not found. detailsCL and detailsSV are only checked for presence and are not kept. The same pattern appears in the remove-account fragments and in Java binding classes such as `FragmentEventDetailsBinding` and `PromotionItemBinding`. The Java classes call `ViewFinder.find(id, view)` instead, so the helper is used under two different names.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`. Generated view bindings use it, and it returns null when the view is not found, so it matches this code directly. I'll import `androidx.viewbinding.ViewBindings` and replace each call. The key detail is the argument order: the root view comes first and the id second, the reverse of the current helper. I have to swap the arguments at every call site. If I don't, the Kotlin code will fail to compile, because the first parameter is a View and the second an int. Keeping `ViewFinder` and wrapping it would leave the custom dependency in place, so I'll replace it outright.

The nullable casts stay, the assignments to `missingId` and `id` stay in the same order, and the root is still cast to ConstraintLayout. The shared error message about which view is missing therefore behaves as before. Lookups of ids from another R class, such as `com.bramerel.dropin.R.id.title`, work the same way. Every file that imports `ViewFinder` needs the same edit. Afterwards, I should check whether `ViewFinder` has any users left before deciding whether to delete it. The build needs the viewbinding artifact, and it probably already has it because the `ViewBinding` interface is in use. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the error names that view's id.